The item view holders in the price adapters look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Every other view lookup should use the usual ID class, so these adapters resolve `content_ll`, `edit_sign_tv` and `code_name_tv` the same way the rest of the project does.

The `ViewHolder` constructor in `TransPriceItemVAdapter` binds `content_ll`, `edit_sign_tv` and `code_name_tv` with `itemView.findViewById(R.ViewIds...)`, then casts the results to `LinearLayout` and `TextView`. `ViewIds` is an unusual nested class of `R`. Android's generated resource class puts view IDs under `R.id`, so these references are probably the thing keeping this code apart from the standard resource IDs. The fix is to point each lookup at `R.id.<name>` with the same names and the same casts. I'm not adding a local alias or a wrapper class, because the plain `R.id` form is what the rest of the project uses.

The same pattern shows up in the sibling adapters (`TransPriceItemHAdapter`, `TabAdapter`, `TitleListAdapter`, the price-edit adapters) and in the binding classes like `MoqListItemBinding`. `ProductHAllLeftAdapter` also imports `R.ViewIds` and uses it without the `R.` prefix, so that import has to go too. I should search the whole project for any remaining `ViewIds` reference. A build passing is the main check. A simple UI test that inflates the item layout and finds non-null views would also confirm the IDs match the layout.